When a photo is deleted or moved in the nine-photo grid, the screens using the grid never find out. The lists they hold still contain the deleted photos. So a retried medical-history upload sends images the user removed, and the inquiry agreement checkbox can count photos that are gone. The grid's edits should show up in the caller's list.

Right now BGASortableNinePhotoLayout keeps a final ArrayList and setData copies the caller's list into it. Deletes and drags in the grid change only that private copy. Callers like InquiryPostActivity keep reading their own select list, which only refreshes on a new picker result, so deleted photos are still counted there. I could have callers read getData() back before they use it, but every call site would need to remember that. Holding the caller's list itself fixes it at the source. mData stops being final and becomes a List, getData returns List, and null still maps to a fresh empty ArrayList. Callers must pass lists that can be changed; an unmodifiable list would probably throw on delete, so the call sites still need a look.

SubmitMedicalHistoryActivity also reuses outFileList and checkFileList across attempts. It has to reset them at the start of each submit, or an emptied group would still send the paths from the earlier attempt. The test should cover a refused save, then deleting the one report image, then a successful retry. It should check that the order ends up with one outFileImages entry and zero checkFileImages.